AlertDialogHelper wraps a custom AppDialogBuilder from the dialog package when it could use the standard AppCompat AlertDialog.Builder. Its getDialog() method also reads awkwardly from Kotlin callers. The helper should build on the stock builder and expose the dialog as a property, keeping its current show-on-access behaviour.

Right now the helper holds an AppDialogBuilder from the dialog package and forwards every setter to it. getDialog() returns dialogBuilder.show(), which displays a new dialog on each call, as the doc comment says. The helper already imports androidx.appcompat.app.AlertDialog for its type parameter, so I can drop the custom builder and its import and use AlertDialog.Builder(context) directly. I still need to check that every method the helper calls on AppDialogBuilder also exists on the stock builder with the same signature, especially the ones for button text and resource IDs.

I'm turning getDialog() into an overriding val dialog with a getter that still calls show(). A property that shows a window on each read is surprising, so the doc comment stays. Because it overrides, DialogBuilder has to declare a dialog property in place of getDialog(), and Kotlin callers have to switch from getDialog() to dialog. Java callers probably see getDialog() either way. A test should check that each read of dialog shows a fresh AlertDialog and that the button-slot mapping still works as the class comment describes.